The shop menu code is hard to follow because several names mislead. The vector that links shop entries to map items is named as if it were a queue. Its accessor claims to return a "menu index" when it actually returns an index into the map items. The item-tip drawing routine takes parameters called "kind" and "extra" that really carry an attribute slot and a rank. The save routine also builds a date and calendar that it never uses. Clean this up so the names say what the values are and the dead code is gone, with no change in behaviour.

The static Vector `queue` is not used as a queue at all. `rebuildEntries` clears it, then walks the entry rows and `GameState.mapItems`. For every sprite whose `type` matches `entries[row][0]`, it appends a `Point` holding the map item index and the row. The result is a lookup table from shop entries to the sprites standing on the map. The accessor `getMenuIndex` returns `itemIndex` from that table, and every caller uses the result to index `GameState.mapItems`. So "menu index" is the wrong idea: it is a map item index. I'll rename the vector to `shopLinks` and the accessor to `getMapItemIndex`. `getRowIndex` already describes itself, so it stays.

Next, `drawItemTip`. Its `kind` and `extra` parameters are passed straight to `ItemData.describeItem` and `ItemData.buildDescription`. `extra == -1` picks the plain description, and any other value goes to the fuller one that also takes a price. Judging by how they are passed, `kind` is the attribute slot and `extra` is the rank. I'll rename them to `attrSlot` and `rank`. I should check the parameter names in `ItemData` to confirm that reading before settling on the names. The method uses these names in two places: the measuring pass when `tipShown` is false, and the later drawing of the popup. Both have to be renamed together, or the method won't compile.

In the save routine, a `Date` and a `Calendar` are created and `setTime` is called, but nothing reads them. The method goes straight on to write `entries.length` and the rest. Removing them doesn't change the bytes written. With those gone, the `java.util.Calendar` and `java.util.Date` imports are unused and can be dropped too. `Vector` is still needed.

I considered making a proper small class for the link instead of reusing `Point` with its `itemIndex` and `row` fields. That would spread into other files and change the object shape for no benefit. A rename in this file is enough and keeps the scope to one file. All the renamed members are private, so no outside caller is affected. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

Edge cases stay the same. `rebuildEntries` still returns early, with an empty list, when `entries` is null. The hit-test loop still runs over `shopLinks.size()`. `activeIndex` still indexes into the same list. The `rank == -1` sentinel behaves exactly as `extra == -1` did.

No new test is really needed for a behaviour-preserving rename. If one exists for shop interaction, it should check three things. First, after `rebuildEntries`, each link maps to a sprite whose type matches its row's first value. Second, the item tip shows the short description when rank is -1 and the priced one otherwise. Third, the bytes the save routine writes are unchanged by removing the unused date code.